When a user is signed out, the home tickets view reports its auth state as false. The host cannot tell "not signed in yet" from "declined sign-in", and the sign-in flow has no way to report its result back. Signed out should mean "open sign-in", and the flow's outcome should come back to the same view.

Today `authState` is a read-only `LiveData<Boolean?>` seeded with `userRepository.isAuthorized()`. A signed-out user starts at false, the same value a declined sign-in would produce. The nullable type is never used. If the host opens sign-in on false, a decline would leave the state unchanged and give no clear signal. I want three states: true means signed in, null means not signed in (the host should open sign-in), and false means the user declined. So I seed the value with `isAuthorized().takeIf { it }`, which keeps true and turns false into null.

For the flow to report its result, the holder must be writable. I type it as `AppLiveData<Boolean?>` so the host can pass it as the state that the auth view models now take as `MutableLiveData<Boolean>`. This probably works because `AppLiveData` is a `MutableLiveData`, but I still need to check that. I prefer this to a separate callback, because those view models already write the result into that state. Hosts and observers that treat false as "signed out" need updating. A test should check that the starting value is null when not authorized and true when authorized, and that after the flow sets false, sign-in does not open again.